The Client model's field names do not match what they hold. The mobile number sits in `email`. The email address sits in `address`. The creation time sits in `lastVisit`, the photo path in `referralSource`, and the linked phone-contact id in `loyaltyPoints`. The DAO, the contact importer, the edit screen and the tests all have to remember this mapping, and comments are needed to explain it. That makes every change risky and the code hard to read. Client's fields should be named for the data they actually carry, and all behaviour, including contact import and merge and photo display, should stay the same.

Today the `Client` class declares `phone`, `email`, `address`, `lastVisit`, `referralSource` and `loyaltyPoints`. The DAO mapping in `AppointmentDaoImpl` reads the mobile column into `email` and the email column into `address`. It also fills `lastVisit` from createdAt, `referralSource` from photoFilePath and `loyaltyPoints` from contactId, and it carries comments that explain this shift. `ContactImporter` follows the same shift. It puts the second phone into `contact.email` and the email into `contact.address`, and it matches and merges on those fields. `AddEditClientActivity` fills the mobile field from `client.email`, fills the email field from `client.address`, and loads the photo from `referralSource`. Nothing is broken at runtime. The problem is that the names describe data nobody stores.

My fix is a straight rename to the column names: `mobile`, `email`, `createdAt`, `photoFilePath` and `contactId`. I drop `address` and add `mobile`, so there is no field left called `address`. I could instead keep the old fields and add getters with honest names. That would leave two ways to reach each value and keep the misleading names visible, so a clean rename is better. The column names already in the DAO are the obvious target, and using them lets the explanatory comments collapse to a single line.

The risky part is `email`. It keeps its name but changes meaning, from holding the mobile number to holding the email address. Any place that still reads `client.email` expecting the mobile number will still compile and will silently go wrong. So I cannot rely on the compiler for that field. I have to check every use of `email` and `address`: in the importer's matching loop and merge block, in the edit screen, and probably in the save path and the list adapter too, which still need a look. The importer's matching rule stays the same: names must be equal, and each non-null imported phone, mobile and email must equal the stored value. The merge still fills only empty fields, apart from `contactId`, which it always sets, and leaves notes and `createdAt` alone.

`contactId` stays a `long` and `visitCount` is untouched. The on-disk columns do not change, so no migration should be needed, provided the entity annotations map the new field names to the existing columns. That still needs checking wherever the entity is declared.

In `ClientsTest` the tests have to use the new names. The helpers that store clients set `createdAt`. The photo tests check `photoFilePath`, confirming that it contains "clientsPhotos" and that the file exists. The import test is the most important one. It should assert that phone, mobile and email land in `phone`, `mobile` and `email` in that order, and that `contactId` equals the imported contact id. The linking test sets `mobile` to "5550102" and `email` to the address. It should confirm that the existing client is matched and linked by `contactId`, that its stored `photoFilePath` is kept, and that no duplicate client or appointment appears. That pins down the meaning swap on `email` that the compiler cannot catch.